The typed predicate class that serves several filters depends on a StringUtils from a relocated package (org.shadow.apache.commons.lang3) and on opaque single-letter members: StringUtils.b and StringUtils.f, a navigation controller's g().h, and a class called androidx.navigation.b with a field h. None of these are public library API, so the class does not read clearly and will not build against the standard commons-lang3 and AndroidX Navigation libraries. It should use the public, clearly named API instead, keep exactly the same filtering behaviour, and have comments that describe what each case tests.

Right now evaluate switches on type. Cases 0 and 1 compare a BottomNavigationItem's navigation id with a value reached through g().h on QuickRideHomeActivity's nav controller, or with h on a target cast to androidx.navigation.b. Case 3 matches RidePaymentDetails using StringUtils.b twice plus an amount comparison. Case 4 guards the vehicle type with StringUtils.f before equalsIgnoreCase against the taxi type. Cases 2 and default use none of these members. The comments for cases 0, 1 and 4 only repeat the cryptic names, such as "the h value reached from target" and "checks the vehicle type with StringUtils.f", so nobody can tell from them what is actually being tested.

What these calls mean can be read from how they are used. g() on a NavController hands back the destination whose h is compared with a navigation id, so it is the current destination and h is its id. The b type is the destination class itself, so NavDestination.getId(). In case 3, b takes two strings and decides a match, so it is StringUtils.equals. In case 4, f guards a value that is dereferenced next, so it is StringUtils.isNotEmpty. I am mapping each call to the standard method with the same meaning, not rewriting the checks (for example with Objects.equals or a manual null-and-length test). That keeps the null semantics identical: commons equals treats two nulls as equal, and isNotEmpty is false for both null and "". Only the import and the call names change. The case 2 and default branches stay as they are. The comments for cases 0, 1 and 4 need rewording so they describe the behaviour: current versus given destination id, and a non-empty vehicle type.

Edge cases to keep intact: in case 3, two null wallet types still count as a match, and a null status still fails the "REFUND_TO_QR" check. In case 4, a null or empty vehicle type short-circuits to false before equalsIgnoreCase can throw. For case 0, getCurrentDestination() can probably return null before the graph is set. That needs a look at the call sites, and it behaves the same as the current g() path.

Other places that import the relocated StringUtils or cast to androidx.navigation.b probably need the same treatment, and the build has to bring in plain commons-lang3 so the new import resolves. Tests should cover: case 3 matching and non-matching wallet, status and amount, including both wallets null; case 4 with null, empty, differently cased and mismatched vehicle types; case 1 with a NavDestination whose id matches and one whose id does not.